When /givetoken targets a player whose inventory is full or nearly full, the sender and the recipient are both told the whole amount was given, even though tokens that don't fit never arrive. The messages should report only the tokens actually added. The default sender message should also fill in the player name through %player% rather than building the name into the default text.

Right now GivetokenCmd sets the token stack to amt, calls target.getInventory().addItem(token) and ignores what it returns. Then both messages use amt. addItem returns a map of the stacks it couldn't place, so with a full inventory the command claims tokens were handed over that were simply dropped. Adding a check up front for free space wouldn't cover a partly filled slot where only some of the stack fits. The more direct fix is to subtract each leftover stack's amount from amt, which works for partial fits, and the map is empty when everything fits. If nothing fits, amt ends at 0 and the messages say 0, which is honest.

The default tokens-given-msg text also builds target.getName() into the string. It should use %player%, since the replace for it is already chained. A test should fill the target's inventory, give more tokens than fit, and check that the reported amount matches what is actually in the inventory.